The workflow phases adapter, and several other screens, look up colours and drawables through helpers with unclear names (`u1.a_2.b` and `u1.a_2.d_2.b`). Nobody reading this code can tell what those calls do without tracing them. That makes the status colours, card backgrounds and status icons hard to review or change. I'd like every one of these lookups to use the standard AndroidX resource accessors, so the intent is obvious at the call site. What each card shows must stay exactly the same: background, status dot colour, stroke colour and status icon.

Today `WorkflowPhasesAdapter` builds each card from a `WorkflowStepBasic` and does all its colour and drawable work through two helpers. `u1.a_2.b(context, id)` returns a colour int and `u1.a_2.d_2.b(context, id)` returns a `Drawable`.

The adapter uses them in these places:
- The card background is `disabledGray` when the step ID is null or non-zero. In that case the responsibles list is shown. When the ID is exactly 0 the background is `white` and the list is gone.
- The status dot is `stepInProgress` for in-progress, `objectiveSelection` for finished, and `stepRejected` for rejected or cancelled. Anything else, including null, gets `stepNotInitiated`.
- The stroke colour is `stepInProgress` when `selectedPhaseId` matches the step ID, with null counting as 0. Otherwise it is `stepNotInitiated`.
- The status icon is chosen by status. A draft step gets the "done" thumbs-up only when `getVisible()` is `Boolean.TRUE`.

Nothing is broken in behaviour. The problem is that the names say nothing about what the calls do. From the call shapes they are probably thin wrappers around the usual compat colour and drawable lookups. I still want to confirm that by reading them before swapping, so I know the results are identical.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than calling `context.getColor` or `context.getDrawable` directly. Those plain `Context` methods depend on the platform level. The compat versions handle older levels and resolve against the context's theme, which is what a wrapper like this almost certainly did already. I also considered keeping the helpers and giving them readable names. That would leave an extra layer that adds nothing over the library call every Android developer already recognises.

The replacement has to be mechanical. Every call keeps the same resource ID and the same context, and the ternary chains keep their exact order and conditions. The change touches names, not decisions. The lines that add `View.VISIBLE` or `View.GONE` to the responsibles holder must stay as they are. So must the header visibility rule, where only the last position gets 8.

`ContextCompat.getDrawable` can return null. That is fine here because `setImageDrawable` accepts null, and I expect the old helper had the same contract. It is worth checking whether it ever threw instead. `getColor` throws if a resource is missing, just as a colour lookup would before, so that behaviour doesn't shift. The adapter needs one new import for `ContextCompat`.

The same helpers appear elsewhere, and they should move together so the old forms disappear from the codebase rather than lingering in half the screens:
- `PlannedInfoBottomSheet`, for the stage colour and stage dot drawable.
- `BaseActivity.setupUserButton`.
- The reaction icons in `IxviDorDetailActivity`.
- The module icons in `ModuleListFragment` and `ModuleItemUpdater`.

Each of those needs the import as well. After the sweep I'll search for any remaining callers. If none remain, the helpers may be removable, but that needs a look first.

A test should pin the visible mapping, not the call. It should cover:
- A step with ID 0 gets a white background and a hidden responsibles holder.
- A null or non-zero ID gets grey and a visible holder.
- Each status maps to its dot colour, and an unknown or null status falls back to `stepNotInitiated`.
- The stroke colour follows `selectedPhaseId`, with the null-ID-as-0 case covered.
- A draft step shows the done thumbs-up when `getVisible()` is `Boolean.TRUE`, and the selected one when it is false or null.

Comparing these colours against the resource values resolved from the same context keeps the test independent of which accessor is used.